After the reminder time is saved in 12-hour form, such as "09:05 PM", reopening the reminder setting shows the wrong time. The hour comes back as 9 instead of 21, and the minute falls back to 0. Both the 12-hour and the 24-hour stored forms should read back correctly so the picker opens at the time the user actually set.

Right now parseHour takes whatever comes before the colon, so "09:05 PM" gives 9 and loses the PM. parseMinute parses everything after the colon, so "05 PM" throws and the catch leaves the minute at 0. TimePreferenceDialog can store either the 24-hour or the 12-hour form. I'd rather make the parser accept both than change how the dialog stores the value, because values already saved in 12-hour form still have to load.

For the hour, if the string ends in AM or PM I take hour % 12, then add 12 for PM. That makes 12 AM come out as 0 and 12 PM as 12. For the minute, I take the part after the colon and drop anything after the first space. Plain strings like "21:05" and "7" come out as before. The test should set 21:05, reopen the dialog, and check that the TimePicker shows 21 and 5.